The dashboard helper that decides whether the classroom can be used has a name that says the opposite of what it returns. It returns true when the classroom is hidden, sessions are disabled, or the user is B2C or Lite. So the "More" screen checks read backwards, and the timetable row logic is easy to misread or "fix" wrongly. I want the helper named for what it actually reports, and every caller updated to match. The row's visibility must not change.

Today `DashboardFeatureHelper.isClassroomAccessible` returns `isClassroomHidden || isSessionDisabled || UserUtil.isB2C == true || UserUtil.isLite == true`. Its own doc comment already says it is true when the classroom is hidden or disabled. `MoreFragment` toggles `moreItem8` with `!isClassroomAccessible(...)` in three places: the initial setup, `showAccountHeader`, and the self-only menu path. So the row appears only when none of those conditions hold. A reader sees "not accessible" where the real rule is "available". The nearby comment about the timetable row says it shows while the classroom is "not accessible". It repeats that misreading, so it probably needs a look once the name changes.

I could invert the helper's return value and drop the negations at the call sites. But that touches the boolean logic and any other callers I might miss, and it risks a silent visibility change. Renaming it to `isClassroomUnavailable` keeps the expression exactly as it is, and only how it reads changes. The `== true` checks still treat null B2C or Lite flags as false. I need to search the whole project for other callers of the old name and update them too, since a missed one will stop the build. A test should pin that `moreItem8` is visible only when the classroom is not hidden, sessions are enabled, and the user is neither B2C nor Lite. It should also cover null flags.